The uric acid continuous monitoring screen sometimes shows wrong week or month statistics (max, min, average) when the user switches weeks or months quickly. A later request can start while an earlier background query is still running, and the two end up writing into each other's results or walking the wrong list of days. Each request should compute its figures only from its own days and write them only into its own result, so the numbers shown always match the period the chart displays.

Right now the week path sets weekFirstDay from the first entry of weekTimeList and then hands a lambda to JWArchTaskExecutor's disk IO executor. Inside that lambda it assigns a fresh UricAcidContinuousMonitoringStatisticsBean to the weekStatistics field. It then loops over weekTimeList, reading weekStatistics.max and weekStatistics.min back through the field on every iteration. At the end it writes weekStatistics.avg from a query spanning 7 * 24 * 60 * 60 * 1000L ms starting at weekTimeList.get(0). The month path works the same way with monthStatistics and monthTimeList, except its average window runs from the first day to the end of the last day.

The trouble is that every access goes through shared state while the work runs on a background thread. weekStatistics must be a field, since the lambda assigns it. weekTimeList is probably a field too, reassigned on each call. Suppose the user triggers a second week load before the first task finishes. The second task replaces weekStatistics, and the first task's remaining max/min folds and its average then land in the second task's bean. If weekTimeList is also swapped, the first task may iterate, or call get(0) on, a list that belongs to another week. The result is a bean holding mixed data, and that bean is the one the UI will read.

My fix is to take a local, final reference to the list before submitting the task. Inside the lambda I build the bean into a local variable, publish it to the field once, and do all further reads and writes through the local. Each task then owns its bean and its day list from start to finish. I considered two alternatives: serializing the loads, or cancelling the previous task when a new one starts. Either would take more machinery than this class shows, and neither is needed to stop the cross-contamination. I also considered delaying the field assignment until the bean is complete. I keep the assignment where it is, at the start of the task, to leave the current ordering alone. That is a separate question from the mixing bug.

Some things stay as they are. The early return guarding an empty list still runs before anything is captured, so get(0) and the month code's get(size() - 1) only ever see a non-empty list. A slower older task can still post its chart list after a newer one, and its bean assignment still happens first in that task. So which bean ends up in the field, and which chart wins, still depends on completion order. Visibility of a bean that is still being filled, seen from the main thread, is also unchanged. I'll keep these in mind, but the change does not address them.

Nothing outside these two methods needs to change. The fields keep their names and types, and the LiveData posts are the same. The bean constructors still take monday and startTime, and the query arguments are the same apart from where the list is read from.

A test should fire two week loads back to back with different day lists. It should use a DAO stub that blocks or slows the first task, then check that each bean's max, min and avg come only from its own days, and that the first task's loop touched exactly its own list. The same test should cover the month path, including the diff computed from the first and last captured days.